The order screen's component has a provider method called provideOrderPresenter, but it actually returns a FavoritesPresenter. The misleading name makes the favorites wiring hard to read and invites mistakes. Rename it so the method says what it provides, with no change in behaviour.

In OrderActivity, the component interface declares FavoritesPresenter provideOrderPresenter(). The favorites-item path sets the favorite item on the module, assigns productDetails, and then calls component.provideOrderPresenter(). The generated OrderComponent overrides that method and builds a new FavoritesPresenter from pricing, storage and other dependencies. The name is the only thing wrong. The return type and the construction are correct, but anyone reading the call site would expect an order presenter. I'm renaming it to provideFavoritesPresenter. That keeps it in line with siblings like provideCartPresenter and avoids any change to the type or the wiring.

The rename has to happen in three places together: the interface declaration, the call site in the favorites factory path, and the implementing override in OrderComponent. I still need to search the project for any other callers or mocks of provideOrderPresenter. This is a pure rename, so an existing test that gets a presenter through the favorites path should still receive a FavoritesPresenter built from the same dependencies.